Every state fragment checks `stateSelector.requestCode` against the bare numbers 0 and 1 to decide whether a game button opens the number pickers or the results screen. The Massachusetts fragment does this for Megabucks Doubler, Mass Cash, The Numbers Game, All or Nothing and Keno. The numbers say nothing about what they mean. They only work because they happen to match what the entrance screen sets. I want each of these checks to say by name that it means "pickers" or "results", so the meaning is clear when reading the code. Behavior must not change.

In the Massachusetts fragment, onClick switches on the button id. Each case then branches on `stateSelector.requestCode`. A value of 0 builds a pickerSetup array and calls gotoPickers. A value of 1 calls gotoResults. Any other value falls through and the tap does nothing, which the comment at the top of the switch already notes. The pattern repeats for all five games: Megabucks Doubler, Mass Cash, The Numbers Game, All or Nothing and Keno. That makes ten literal comparisons in this file alone.

The problem is not wrong behavior but hidden coupling. Whatever sets requestCode, probably the entrance activity that launches the state selector, decides what 0 and 1 mean. Every fragment copies those meanings as numbers. Someone reading FragmentMassachusetts cannot tell which branch is which without going elsewhere. If the codes ever changed on the launching side, nothing would flag the dozens of fragments still comparing against the old numbers.

I will compare against named constants on Entrance, `REQUEST_CODE_PICKERS` and `REQUEST_CODE_RESULTS`, which need to exist there with values 0 and 1. Entrance is the natural owner because it is probably where the mode is chosen and passed along. Keeping the names there means one definition serves every state. I considered defining constants per fragment or on the state selector. Per-fragment copies would just duplicate the magic numbers under a name. Entrance is where the meaning comes from, so I will put them there. An enum would be tidier, but requestCode is an int and is probably carried through intents or activity-result calls. Converting it would touch far more than this cleanup is meant to. I also keep the if/else-if form rather than switching to a switch statement, so the "other values do nothing" path stays exactly as it is.

The edge cases concern equivalence. The constants must be compile-time ints equal to 0 and 1, or some branch would silently swap or go dead. Any requestCode outside the two still matches neither branch and the click is ignored. Inside each branch, nothing changes: the pickerSetup arrays, the help and title resources, the picker count argument (7 for most games, 6 for All or Nothing and Keno) and the gotoResults arguments all stay as they are. The Numbers Game results branch still takes its title and address from the current switch selection. Keno's first slot still reads keno_amount.

The same substitution has to happen in every other state fragment that does this comparison. North Dakota, South Dakota, Wyoming, Montana, Oklahoma and New Mexico are among them, and more states follow the same template. I should search the project for `requestCode == 0`, `requestCode==0` and the `1` forms, including spacing variants like Montana's. That way none is missed. The code that assigns requestCode should use the constants too, otherwise the coupling is only half named. That still needs a look. Some fragments have comments that say "requestCode 0" or "other than 0 or 1". Those remain accurate, since the values do not change.

For testing, the point is that behavior is identical. A unit test should assert that `Entrance.REQUEST_CODE_PICKERS` is 0 and `REQUEST_CODE_RESULTS` is 1, and that they differ. A fragment-level check with a stubbed state selector should confirm three things for a Massachusetts button. With the pickers code the tap calls gotoPickers with the expected game key and setup. With the results code it calls gotoResults. With any other value it calls neither.